Resuming Soulseek downloads does not work right. When a peer opens a file transfer, we always answer with a zero offset, so the peer sends the file from the start even if part of it is already on disk. Peer connections also seem to misread the header at the start of a transfer. On top of that, copiers for outgoing downloads are not always tracked per connection, and a failed peer connection can try to send to the server when no server session exists. Partial downloads should resume from where they stopped, and these failure paths should not break.

In gotQueuedTransferMessage we write eight zero bytes after initConnectionForTransfer. That is the file offset field, so we always ask for the whole file. The copier already knows where the local data ends through co.copier.getStart(). I'll encode that long as eight little-endian bytes, shifting start right by 8*i for each byte i from 0 to 7, and write it in place of the zero block. A fresh download has start 0 and gives the same bytes as before. A partial file gets its real length. Byte order is the part most likely to go wrong, so a test should check that a known start value gives the right eight bytes.

In start(Connection) every connection expects 8 bytes while pending transfer. For ServerConnection that stays 8. For peer connections I'll lower it to 5, which probably matches a shorter peer header, going by how PeerHeader is read. It still needs a check against that class so we don't stall or over-read on the first peer frame.

Where a download builds a new peer connection with PeerInitOut and TransferRequestDownOut, we hand the connection to copier.setConnection but never register the pair. The other branch, which reuses an existing connection, probably registers it elsewhere. I'll keep the new connection in a local, pass it to setConnection, and call addCopier(co, (SoulseekCopier) copier) so lookups by connection find this copier too. Finally, the close path sends CantConnectToPeerOut through coServer whenever an exception happened. If the server is gone, coServer is null, so I'll guard the send on coServer != null. The haveConnections decrement and record deletion still run either way.